The recorder and audio player tests each spell out the same playback-finished check and the same "played.raw" output path. That duplication means a change to either one must be made in several places. The tests should share one definition of each so they stay consistent.

RecorderTest waits for playback by polling whether controls.thread has reached Thread.State.TERMINATED, written inline as a lambda. AudioPlayerTest has its own package-private finished() method doing exactly the same. Both tests also build new File("played.raw") by hand, even though that name is fixed by where the stubbed sound device writes its output. If the stub's path or the way playback completion is detected changes, every copy has to be found and edited.

I'll put the completion check next to the other shared helpers in Started, since it reads Started's controls anyway. I'll put the output file next to the tone fixture in Sounds, since that already owns BYTES, which the tests compare played.length() against. Then both tests refer to those by method reference and constant, and AudioPlayerTest's package-private helper goes away. The behaviour stays the same: the same thread-state test and the same file. So the existing assertions still pin down that playback ends and that the device receives the expected bytes.